The view binding classes, including IconRowBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and take view IDs from `resources.ResIds`. The app's real resources are in `brarono.app.R`, and the binding interfaces are AndroidX's. The bindings should build against the app's generated resources and the standard AndroidX view binding library.

IconRowBinding.bind sets `id` before each lookup and breaks out of the `missingId` block when a child is null, so the exception can name the absent view. It looks up four children: `icon_one`, `icon_two`, `icon_three` and `label`. Each ID now comes from `ResIds`, and the helpers come from a non-AndroidX `viewbinding` package. The IDs belong to the app's generated R class, so I'll point the lookups at `R.id.*` and import `brarono.app.R`. ViewBinding and ViewBindings will come from `androidx.viewbinding`. The lookup order, the casts and the labeled-break pattern all stay as they are; only where the names come from changes.

This isn't local to one file. HeaderBinding, ListBinding, SpinnerRowBinding, AvatarItemBinding, OptionRowBinding and CardItemBinding need the same import and ID swap. IconTextBinding also uses `LayoutIds.icon_text` in its inflate method, which becomes `R.layout.icon_text`. Other bindings with an inflate method probably need the same treatment, so I'll check them. Once nothing references `resources.ResIds`, `resources.LayoutIds` or the old `viewbinding` package, I'll check whether those are still needed. A test should inflate each layout and bind it. It should also confirm that a missing child still produces the exception naming the `R.id` entry held in `id`.